The guideline title list misbehaves once rows scroll and get reused. Typing in a row's description box makes the text-change handling run more and more times the longer the list is used. A row whose answers have been replaced keeps showing the old answers. While a post is in flight, the "attachments" link pops back into view on items with no attachments yet. Separately, each adapter should keep its own activity instead of sharing one across all instances, since sharing holds on to old screens and can make one screen use another's activity. Rebinding a row should show that item's current state and nothing left over from earlier binds.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.description_input` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView holder gets bound many times as it scrolls, so the watchers pile up on the same EditText, and each keystroke runs once for every bind the holder has been through. The simplest fix that fits how the holder is already used is to keep the watcher on the holder and attach it only when the holder has none yet. I prefer that to removing and re-adding a watcher on each bind, because it needs no bookkeeping on the bind path. The catch is that the single watcher is built during the holder's first bind. I still need to check its body: if it reads `position` or the item from the enclosing bind, it would act on the first row that holder showed. Any such read has to go through the holder's current adapter position instead.

The nested answer adapter is only built when `allAdapters` does not contain `holder.projectAdapter`. Once a holder has one, it keeps it for good, even when the item is given a new answer list or the holder is reused for a different item. That is why replaced answers don't show up. I'll record on the holder which answer list its adapter was built from. I'll rebuild when that reference differs from `mQuestions.get(position).getAnswer()`, in addition to the existing "none recorded" case. Reference comparison is deliberate. A list mutated in place is the same object the nested adapter already holds, so a notify on it is enough, while a different list means a different item or a replaced list. The existing guards stay: a null or empty answer list still builds nothing. The record is set only after the adapter is attached, so an exception in the try block leaves the holder marked as not yet built. The javadoc on `allAdapters` has to say that holders keep their adapter only while the answer list is unchanged.

The attachments block runs last, so today a count of 0 forces `holder.attachments` visible whatever the loader block just decided. During a post, that makes the link reappear. In both the access and no-access branches I'll only force it visible when `isShowLoader()` is false. The `getCount() > 0` path still hides it. With the loader on and a count of 0, visibility is left to the loader block. The comment above the block needs to say so.

`context` is a static field written by the constructor. Every instance shares it, the last constructed adapter wins, and an Activity stays referenced past its lifetime. Making it an instance field assigned through `this.context` fixes both. Nothing in the constructor or the nested adapter construction depends on it being static. The constructor javadoc that describes the static sharing has to be reworded.

For the holder, that means two new fields: the answer list the adapter was built from and the description watcher.

Tests should pin down these behaviours. Binding the same holder several times leaves exactly one watcher, so one edit triggers one callback. Rebinding a holder to an item with a different answer list attaches a new `PhasesGuidelinesAdapter` showing those answers, while rebinding with the same list keeps the existing adapter. An item with a count of 0 and the loader showing does not get the attachments link forced visible, but it does once the loader clears. Two adapters built with different activities each use their own.